The version-info object that AppUtils reads and writes has had its properties renamed, and the stored-version check no longer lines up with it. When the app starts, the saved stamp should be compared against the minimum supported version, and the last-update value should be restored. If the saved data is older than that minimum, storage should be wiped.

Right now AppUtils splits the saved info string on a comma and parses the first part as a stamp and the second as an extra value. If the stamp is lower than AppGlobals.versionInfo.getStamp(), it calls StorageUtil.clearAll(). Otherwise it stores the stamp and extra with setStamp and setExtra, then fills in versionCode and versionName from PackageInfo. The versionInfo type now exposes this data as versionMini and lastUpdate, and AppContext already calls versionInfo.formatVersion(). So I map stamp to getVersionMini/setVersionMini and extra to setLastUpdate. I keep the strict less-than comparison and the comma parsing exactly as they are, so only the names change.

Other callers of getStamp, setStamp or setExtra probably still need a look. A test should check that a stamp below versionMini clears storage, and that an equal or higher stamp sets versionMini, lastUpdate, versionCode and versionName.